Several view models read the face image size from OriginalCheck.resize on their own before handing it to parseFaceInfoFromJson or pipelineProcess. Each one takes width from index 0 and height from index 1, and falls back to 1280 x 1280 when either value is zero or negative. The same check is copied six times across OptimizePhotoViewModel, PhotoShowViewModel and ConfirmOrderViewModel, and one copy writes it with the condition flipped. I want a single definition of this rule so the call sites cannot drift apart. Behaviour should stay exactly as it is.

Today every call site in OptimizePhotoViewModel, PhotoShowViewModel and ConfirmOrderViewModel does the same thing. It reads resize.get(0) and resize.get(1) into Integer locals. If either is at most zero, it swaps both for 1280. Then it passes the pair to parseFaceInfoFromJson or pipelineProcess. One copy in PhotoShowViewModel writes the condition the other way round, starting from 1280 and overwriting only when both are positive. It has the same effect, but it is easy to misread. Comments about the fallback and index order are scattered around. One of them, in ConfirmOrderViewModel, says height is passed before width, but that note is about the standard pixel size arguments, not resize.

A static utility in a helper class would also work. The data and the rule belong together, though, so I'll put an instance method on OriginalCheck itself. It returns an int array of width then height, and its javadoc states the fallback. Each caller then becomes one call followed by passing size[0] and size[1]. Unboxing into int keeps the comparisons the same as before. A null entry in resize would still throw, just as the old Integer comparison unboxing did. A list with fewer than two entries still throws as well, so the "must hold at least two entries" note stays where it is relevant.

The edge cases are width or height exactly zero, negative values, and one positive with the other non-positive. All of them must give 1280 x 1280, because the fallback replaces both values and never just one. A unit test on OriginalCheck should cover these cases plus a normal positive pair, and check that index 0 comes back as width. Other readers of resize probably deserve a look later, but they are out of scope here.